The enemy sprite code reaches the running game through a chain through the screen manager's active stage. Elsewhere in the game the same object is reached by other paths, such as a host's root or a display's current screen. Several of the helpers and panel fields it uses also have names that don't say what they do. A shared helper named "animate" only records a keyframe. The panel's "frames" holds frame indices, not frames. The shared state and the panel base class are being given one root-stage reference and clearer names. Enemy needs to build and behave exactly as before.

Enemy gets at the running GameApp five times, each by casting GameState.screenManager.activeStage. It does this in setFrames, the constructor, release, and the key handling for phase 3. Other classes use their own chains for the same object. Dialog goes through GameState.host.root and AppScreen through GameState.display.current. The shared GameState now carries one static stage field, described as the root stage and the running GameApp. Every caller should cast that instead, so Enemy's five sites switch to ((GameApp) GameState.stage). The methods called on it stay the same: loadResource, addNode, removeNode and the world field.

Two static helpers change name. The one Enemy calls as animate only writes one keyframe into the path array: the frame time at offset 6 plus the frame index, then the channel values. So it becomes addKeyframe, with the same arguments. The constructor still records keyframe 0 with time 0 and the leftBound/bottomBound pair. The move in phase 3 still records keyframe 1 with time 300 and the computed event pair. toPixels becomes toPoint. alignSprite keeps passing the same origin, cell and offset arithmetic and uses the two shorts it gets back to position the container.

The fields inherited from Panel are the riskier part. Today "layout" holds the AnimationFrames picked in setFrames, and "frames" is the int array of frame indices. In the base class, probably, the AnimationFrames field becomes "frames" and the index array becomes "indices". That means "frames" changes meaning rather than just disappearing. I have to convert every index write to indices, in both the constructor and the animation step, and then point setFrames at frames. Type checking should catch any write I miss, because an int can't be assigned into an AnimationFrames slot. Still, I will go through each site rather than rely on that. The two boolean flags cleared in the constructor, autoLayout and focusable, are probably renamed to useOffset and mirrored in the base class. Enemy still sets both to false. I should check in Panel that these really are the same two fields under new names and not new behaviour.

I could have left Enemy on the old chain by keeping screenManager.activeStage as an alias. That would keep the inconsistency the task is meant to remove, and it would leave two sources of truth for the current stage. A direct rename across callers is clearer, and the compiler finds every stale use. The same goes for aliasing animate or toPixels: they are static helpers with no outside users that need compatibility, so I rename them rather than keep both names.

The values must not move. The constructor writes 4, 0, 12 and 3 into indices 0 to 3, and 1, 20, 2 and 28 into indices 5 to 8, leaving 4 untouched. The animation step writes 4, 12, 20 and 28 plus frameIndex into slots 0, 2, 6 and 8. setFrames still reads resource group 15 and picks entry 1 in the branch shown. It then calls invalidate. The constructor still takes entries 51 and 52 from group 15. Other classes, such as Dialog and AppScreen, and the Panel and GameState definitions need the matching renames, and I should search for any remaining uses of the old names.

A test should build an Enemy and check a few things. Its indices array should hold those eight values, and both flags should be false. The path array should carry keyframe 0 with time 0 and the starting bounds. After a valid move in phase 3, keyframe 1 should hold time 300 and the sprite should be inactive. The enemy should be added to the stage's nodes on creation and removed on release. setFrames should store the chosen AnimationFrames in the renamed field.